File helpers are split across two classes in the same utils package, FileUtils and FileUtils2. Callers such as the annotation editor, image processing, people avatars and the tests must guess which class holds a given helper. The share directory, company assets, profile photos and zip paths sit in one class and the rest in the other, with no clear rule. We want one file utility class that every caller uses. The directories and paths it returns should stay exactly as they are, so that sharing annotations, loading logos and opening bundles keep working unchanged.

Right now the annotation editor gets everything about its share area from FileUtils2. sharePage and shareNotes call FileUtils2.clearAnnotShare first, so files from an earlier share cannot be attached again. writePng builds its target from FileUtils2.getAnnotShareDir. If the write fails with an IOException, it deletes the partial file through FileUtils2.getAnnotSharePath, and the existence check after the bitmap is recycled uses the same helper. The background save turns file names into URIs with FileUtils2.getAnnotationPageUri, both for a single page and for each file in the multi-page list. On the pre-Jelly Bean path it builds a Notes.zip inside the annotation share directory and returns a URI for that zip.

The issue is not broken behaviour but the split itself. Both classes live in the same utils package, and FileUtils already holds unrelated helpers such as the async file listing. Other callers mix the two freely. ImageProcessor reaches into FileUtils2 for featured images, company assets, getFileName and getFileNameFromUri. PeopleHelper uses it for profile photos, and the tests use it for the my-files and zip directories. Nobody can tell from a name where a helper should be found.

I am folding everything into FileUtils, bringing over the story file helpers, copyFile, deleteRecursively, cache clearing and the directory getters, along with the imports they need. I am not doing it the other way round: FileUtils is the plain, expected name, and it is already the one the older helpers are in. I also rejected leaving FileUtils2 as a thin forwarder to FileUtils. That would keep two names alive, and new code would keep picking the wrong one. Once every caller points at FileUtils, I expect FileUtils2 can be dropped, but I still need to search the whole project for remaining references, including tests and any reflection or string use.

The risky part of a merge like this is name collisions. Both classes may already define a method with the same name and signature, and the two could differ in small ways, for example how getFileName handles a URL compared with a path. I need to check each moved method against FileUtils before pasting it in. If two differ, I keep the behaviour the current callers rely on rather than silently choosing one. The moved bodies should be copied verbatim, so that the annotation share directory, company assets directory, profile photos directory and zip directory resolve to the same places as before. Otherwise, previously written share files or downloaded logos would no longer be found.

In this file the work is mechanical. The import switches to FileUtils, and each FileUtils2 call in sharePage, shareNotes, the page writer, writePng and the save task switches to the same method on FileUtils. The control flow stays as it is, including the recycle-then-exists check, the "Unknown error occurred" returns and the zip fallback. ImageProcessor, PeopleHelper, PickersTest and WebViewerTest need the same rename, and there are probably more call sites beyond those.

For tests, the first guard is that the project compiles with no FileUtils2 left. Beyond that, the existing PickersTest and WebViewerTest already create files under getMyFilesDir and expect the unpacked deck index under getZipDir, so they help show that those directories are unchanged. I would add a check that sharing a page with shapes writes the PNG under getAnnotShareDir. That test should also confirm that the returned URI comes from getAnnotationPageUri for the same name, and that clearAnnotShare empties the directory before a new share.